The all-categories screen (CategoryAllActivity) no longer builds against the current versions of the things it depends on. Its base activity, the two category adapters and their listener types, the title header bean and the category item converter now expose different names and signatures. The screen should compile again and behave exactly as before: tapping a tab scrolls the list, scrolling highlights the matching tab, category clicks are reported, and each category shows a header followed by its items. Until it builds, nothing that includes this screen can ship.

Today the activity overrides initViews(), sets up the back button there and calls super.initViews(). It implements CategoryAllAdapter.OnCategoryClickListener with a nullable String parameter, and subclasses CategoryListAdapter.OnAllCategoryTrackListener by overriding onSecondCategoryClick. It builds the list adapter with mutableListOf<HomeItemInfo>(). It reads and writes SearchHotLiveTitleBean's title through property syntax and converts each category's list with HomeItemInfoTransferUtil.transferCategoryList. Every one of these touch points has to match what the collaborators declare now. The method bodies, the PatchDispatcher guards with their ids 6104, 6106 and 6112, and the AppMethodBeat pairs stay as they are.

The base activity's setup hook is probably named initView() now, so I override that and call super.initView(). The naming is not uniform across the project. One Kotlin fragment moves to initView(), while TabPageLiveListFragment and LiveFollowListFragment move to initViews(). So I will not guess from the fragments. I still need to look at UniverseBaseActivity itself and confirm which name it calls. If I pick the wrong one, the back-button setup either fails to compile as an override or, worse, compiles and is never invoked.

The listener changes are signature matches, not behaviour changes. CategoryAllAdapter's interface probably declares categoryName as non-null, so the override drops the question mark. That narrowing matters. If any caller in the adapter can pass null, Kotlin's parameter check throws at runtime. I need to check that the adapter only passes a real category name. The track listener's hook is now called onCategoryClick and still takes a nullable CategorySecondInfo. I rename the override so it actually overrides something instead of becoming a stray method. The list adapter's constructor probably wants an ArrayList rather than a MutableList, so I pass arrayListOf(). That is still an empty mutable ArrayList, so the data behaves the same.

For the title header, I switch to explicit getTitle() and setTitle() calls. Kotlin's property syntax probably no longer resolves on this bean, perhaps because the accessors are not a plain matching pair. Calling them directly works either way and keeps the meaning. The three read sites still feed the same values into selectCategory and into the name comparison in the scroll lookup, where indexOf returns -1 when no header matches. The one write site still labels the header before it is appended. The converter is now toCategoryItem. I keep the null-safe let around its result, so a category whose conversion yields nothing still gets its header and no items.

I considered a wider change, such as reworking how headers and items are assembled or tightening the nullable handling around findFirstVisibleItemPosition. That would mix behaviour changes into what needs to be a pure API alignment, and it would make a regression harder to spot. Other files move to new names in the same sweep, for example YppTracker.trackClickWithParams and AccountService.getInstance().addListener. This activity should simply follow suit.

A test should pin down the visible behaviour that depends on these hooks. Opening the screen runs the back-button setup, and tapping back leaves. Loading data produces a header per category, in order, followed by its items. Tapping a tab scrolls to the header whose title equals the tab name. Scrolling so a header, or an item of type 103, is first visible selects the matching tab. The second-category click and the category click both still reach their bodies, which proves the renamed overrides are wired up.